The prepared-documents screen for mortgage applications is out of step with the shared UI and fragment helpers it relies on. Those helpers now use different names and parameter labels, so this fragment and its state collector no longer line up with them. The screen should be brought onto the current helper API so it builds again, while its toolbar, back navigation, edge-to-edge layout and document list keep working as they do now.

Right now PMFPreparedDocumentsFragment calls setupUclFragment() in onViewCreated. It sets up the toolbar through setupToolbar with the labels text and onClick, which pop the back stack, and it calls applyEdgeToEdge with a scrollView argument. The state collector builds OakPageTitleItem with text and pushes the list through setItems. The shared extensions have been renamed. The fragment setup is now prepareFragment, the toolbar labels are title and onNavigationClick, applyEdgeToEdge takes a generic content view instead of scrollView, the page-title item takes title, and the adapter call is updateItems. So these call sites have to follow. I'm not adding any shims or deprecated aliases in the helpers. A plain rename at each caller is cleaner and leaves one way to do each thing. The new args class for the fragment, with applicationId and number, goes in at the same time.

The behavior has to stay exactly the same. The toolbar title is still mn_pmf_doc_toolbar_title, the navigation click still pops the back stack, the scroll view still gets the insets as content, and the collector's comment says each emission replaces the adapter's items. I'm assuming updateItems keeps that replace behavior, and I'll check it, because if it appended or diffed differently the list would duplicate on re-collection. A test should open the screen, check the title and that back navigation pops, and emit state twice to confirm the items are replaced rather than appended.